Tapping a link with no host, such as a mailto: address, inside the in-app web view should not break the sign-in flow. Such links should just pass on to the web view as normal, while the login, signup and logincallback links keep being handled as they are now.

In shouldOverrideUrlLoading, the WebView client in WebViewActivity checks webResourceRequest.url.host against "login", "signup" and "logincallback" by calling .equals on the host. A mailto: URI has no host, so getHost() returns null. Since the host probably arrives as a Java platform type, the member equals is dispatched on a null receiver and throws instead of just failing to match. The fix is to compare with Kotlin's ==, which handles a null left side and returns false. That lets a hostless URL fall through every branch to the default result, which the new test expects to be false. I prefer this to adding a separate null guard or a safe call before each check, because it keeps the three branches readable and identical in form.

Nothing about the matched branches changes: the inline HTML, the nonce lookup and setting result to true stay as they are. A test in SignInJobsTest should build each page, get the shadow's WebViewClient, and assert that a mailto:support@example.com request returns false from shouldOverrideUrlLoading without throwing.